In JoinGroupResponseHandler, the parsed reply sits in a local named `_result`. The leading underscore looks like a field or throwaway marker, and it does not match normal Java local naming. The local should get a plain name so that its onSuccess reads like ordinary code, with no change in behaviour.

Today onSuccess logs only the status code and parses the body into an HttpResult held in `_result`. It passes that to ResponseChecker.parse with the activity. If accepted, it turns `_result.data` into a GroupInfo, whose groupId and groupToken then go onto the logged-in user. The underscore prefix gives no information and suggests a member variable that does not exist. I am renaming the local to `result`, the name the return type and the parse step already suggest. I am not choosing something more specific, so that it matches what I am doing in LoginResponseHandler2 and HealthDataResponseHandler2.

The local is used only inside onSuccess, in the parse call and the `data` access. Both uses have to change together, and nothing outside the method refers to it. Control flow, the log text, the null check on the user and the order of assignments stay as they are. The only risk is shadowing. `result` should not clash with any field of AsyncHttpResponseHandler that this method uses, but that probably still needs a look. No new test is needed. The existing flow should still compile and set groupId and groupToken from the reply just as before.